The detail screen's adapter exposes its trade dialog through a method called bindFooter(), which suggests a footer view is being bound rather than a dialog simply being returned. Anyone reading the activity's tab click handling, balance updates or login checks is misled into thinking a footer popup is involved. The accessor should be renamed to something that says it returns the current trade dialog, or null if none has been opened yet. The activity's callers and comments should use the same wording. Behaviour must not change.

In DetailAdapter, bindFooter() only returns the held dialog field, a BaseFullDialog. It binds nothing and has nothing to do with a footer. DetailActivity calls it in four places. In tabClickListener it dismisses an open dialog before opening trade dialog type 2 for buy or type 1 for sell. In the balance update it passes cashBalance and coinBalance to setAmounts before setPanOffset. In two login-expiry paths it calls LoginActivity.start when the dialog is showing. The Javadoc on tabClickListener also talks about a "footer popup", which repeats the same misleading idea.

I am renaming the accessor to getTradeDialog() in the adapter and updating every caller. The adapter's doc already says "Returns the trade dialog currently held", so the new name matches that description. I am keeping the method rather than making the field public or caching the dialog in the activity. The dialog is created lazily, so it can be null until first opened, and every call site has to keep its null check plus isShowing() check, exactly as now. Every condition keeps the same structure; only the method name changes. I am also rewording the listener comment to say "trade dialog".

This is a public method, so anything else that calls bindFooter() will stop compiling. I still need to search the project for other callers, including other activities or fragments that use DetailAdapter, and update them too. A test should confirm that getTradeDialog() returns null before any dialog is opened. It should also check that a showing dialog is dismissed on a buy or sell tab click, and that setAmounts still receives the balances when the dialog exists.